The scene API interface, like the switch, audio and floor-heating API interfaces, is declared with short, opaque names: single-letter packages, annotations such as e_2, m, n, q and r, a return wrapper g_2 and a body type b0. Nobody can tell at a glance which HTTP verb an endpoint uses or whether an argument goes into the path, the query string or the body. Maintainers need these declarations to read as ordinary, self-explanatory REST definitions. Every endpoint's verb, path, parameter names, headers, method names and response types must stay exactly as they behave today.

Today `SceneApi` declares every scene endpoint with annotations whose names say nothing. From the paths and how they are used, I read `e_2` as the read verb, `m` as create, `n` as update and `b_2` as delete. `i_2` carries a content-type header string, `q` binds a name that matches a `{…}` placeholder in the path, `r` binds a query-string name, and `a_2` marks a `b0` argument as the request body. Every method returns `g_2` wrapping a `BaseResponse`. The code works, but each reader has to rebuild this mapping by hand before they can see what a method sends. That is the real cost, and it is why I want the declarations rewritten with the HTTP client's standard annotations (GET, POST, PUT, DELETE, Headers, Path, Query, Body), its `RequestBody` type, and RxJava's `Observable`.

I could leave the imports alone and add a comment explaining each alias. That still makes every future reader translate in their head, and Java has no type alias that would let me rename the types in place. So I will change the imports and the annotation names directly and touch nothing else. The paths, annotation string values, parameter names and types, and generic response types stay character for character the same. The method names also stay, including the misspelled `getAutoAceneOrOverlay`, because callers refer to them by name.

The mapping has to be exactly right, because a wrong one fails silently. If `n` and `m` are swapped, an update goes out as a create and still compiles. A few cases need care. `activeScene` is a POST with a path id and no body, so it must not gain a Body parameter. `getAutoAceneOrOverlay` and `getSceneAutos` use the camelCase query names `houseId` and `isOverlay`, while the other list calls use `house_id` and `room_id`. I will not normalise those names, since the server expects them as written. `getSceneDeviceDetail` and `deleteDevice` share the path `/scenes/{scene_action_id}/devices` and differ only by verb, while `updateDevice` uses the placeholder `scene_device_id`. Each Path value must keep matching its own placeholder. The three header annotations keep the same content-type string.

This is not a change to one file. The switch, audio and floor-heating interfaces use the same short names and get the same treatment, along with their own quirks. In `SmartSwitchApi`, `getSwitchesByHouse` and `getListByHouse` hit the same path and differ only in element type. In the water-heating interface, `getListByHouse` and `getListByHouseSimple` are identical. I keep those duplicates exactly as they are.

Callers probably build request bodies as `b0` and subscribe to `g_2` results, so those sites need a look and their imports need updating. I also need to confirm that the Retrofit instance that creates these services has an RxJava call adapter registered that matches the `Observable` type being imported.

A test should fix the wire behaviour, not just whether the code compiles. I would point a Retrofit instance at a mock server, call each `SceneApi` method, and assert on the recorded request. For example, `deleteScene(5)` should issue a DELETE to `/scenes/5`. `activeScene` should be a POST with an empty body. `getAutoAceneOrOverlay` should send `houseId` and `isOverlay` as query parameters. `addScene`, `addSceneDevice` and `addSceneDeviceAction` should carry the JSON content-type header. `updateDevice` should substitute its id into the devices path. Similar checks on the other interfaces would catch any verb or binding that got mixed up.